The Near Me gallery loads nothing, or garbled text, when it fetches the feed. The connection is torn down before its response is read, and the body is decoded as ISO-8859-1 even though it is UTF-8, so non-Latin names and captions come out wrong. Separately, a vote that fails while parsing its response gives the user no sign that it failed. The feed should load and show text correctly, and a failed vote should tell the user to try again.

Right now the fetch opens an HttpsURLConnection and sets the Cookie header inside a try. The finally attached to that try calls conn.disconnect(), and only after that does the code call conn.getInputStream() and read the body. So the connection is closed before the response is ever read. On top of that, the body goes through an InputStreamReader using "iso-8859-1", which breaks any multibyte UTF-8 characters. The fix is to move the disconnect into a finally on the block that reads the body, so it runs once reading ends, whether it succeeds or throws, and to decode with "UTF-8". I'm keeping the 8-character BufferedReader and the trailing "\n" on each line as they are. In the sibling fragments the connection variable is declared inside the outer try, just before the inner try, so it has to move up to an outer scope before a later finally can see it. I still need to check where conn is declared in this file. If openConnection itself fails, conn is still null and the dereferences will throw. That risk already exists today and needs a look.

In the vote handler, a JSONException is currently only printed to the log. I'll show a short toast, "Vote failed, please try again", using getActivity(). The same edits have to go into the other gallery and feed fragments so they all behave alike. Tests should pin two things: a feed containing non-ASCII text renders intact, and a malformed vote response produces that toast.